Bus stop lookup still reads its default stop and fallback name through older tenant accessors and uses a separate JSON codec. It should take both from the one current-tenant configuration and share the fetcher's JSON setup. Then every tenant gets consistent defaults and parsing.

Today the stop lookup reads `loadStops()` once. It returns the stop matching the requested id, or else the one matching `TenantRepository.config().defaultTripStopId`, or else the first loaded stop. If there are no stops at all, it builds a `BusStop` from that id and `defaultTripStopName`. `loadStops` parses each raw source with `JsonCodec.json`. Any missing "stops", "id" or "name" key throws inside `runCatching`, so that source counts as unreadable and the next one is tried. Related code is moving to `currentTenantConfig()`: `displayName` now takes the town from `municipality`, and `DepartureRepository` fetches through `ProxiedFetcher`. This file should follow the same sources rather than keep separate ones.

I keep the fallback chain and the single read of stops exactly as they are. I only swap the default id to `busDefaultStop` and the built stop's name to `municipality`. I use `ProxiedFetcher.json` so parsing matches the fetcher's settings. One edge case: the built stop's name is now just the town. `displayName` only strips "town-" or "town ", so it probably returns the bare town name. Tests should pin the empty-list case to `busDefaultStop` plus `municipality`. They should also check that the default id still wins over the first stop when present.